When a user adds a photo from the gallery screen and the picked content has no file path and cannot be decoded as a picture, the app does not handle it cleanly. The user should see the usual "picture not found" message and no crop screen should open. If the content cannot be opened at all, the app should not quietly fall back to an earlier pick. The streams used to read the picked image and to write the saved copy should also always be closed.

In the pick result handler, when FileUtils.getPath gives no path, I open an input stream on the URI, decode it with BitmapFactory.decodeStream and pass the result to saveBitmapToFile. If the content is not a picture, decodeStream returns null. saveBitmapToFile then calls compress on that null before its own try block, so the failure escapes the handler. Only FileNotFoundException is caught, and that catch leaves selectedImageFile holding whatever an earlier pick set. The input stream is never closed. In saveBitmapToFile, the FileOutputStream is closed only after the media scan, so a failing write leaves it open.

I check for a null bitmap before saving and use an empty path in that case. selectedImageFile then names no real file, and cropImage can report that through its existing check. I prefer this to adding a separate toast here, because the missing-file message stays in one place. I open the input stream in a try-with-resources and widen the catch to IOException, since closing can throw as well. In that catch I set selectedImageFile to null so a stale pick is never cropped. In saveBitmapToFile I also write through try-with-resources, which makes the explicit close unnecessary, and the wider catch makes the FileNotFoundException import unnecessary.

A test should register a content URI whose stream holds non-image bytes and pick it through the add-photo button. It should then assert that no crop activity starts and that the latest toast is msg_picture_not_exist_in_memory_card. The splash screen's own picker probably needs the same handling and a matching test.